The ad helpers in this file log through a logger import and call style that no longer match the rest of the project, which is moving to the com.orhanobut.logger Logger. The banner callback also builds its AdViewModel through an unclear helper call on the loaded list rather than plain Kotlin. I want this file to use the shared Logger like every other module, with routine ad-lifecycle messages logged as debug rather than error. The banner should still be handed the first loaded view. That keeps the build consistent and stops normal render and close events from showing up as errors.

Right now the file imports Logger from app.util.log and calls Logger.tag("AD_OSET") in logAdSetup. In loadFeedAd the listener callbacks onRenderFail, onClose, onError, onVideoPlayError, onRender and loadSuccess log with Logger.e. Half of these are ordinary lifecycle events, such as a successful render or the view count, so logging them at error level is misleading. The banner path wraps its result with AdViewModel(l.s.a0.H(list)). That helper's name is unclear, and I would rather not depend on it just to pick an element out of a list.

The rest of the project is settling on com.orhanobut.logger.Logger. Other files are switching to it too: the SDK initializer, LocationHelper, TimeUtil, OkHttpSslUtil and several views. This file should follow the same convention rather than keep its own logger. That library has no tag(...); its per-call tag method is t(...), so logAdSetup becomes Logger.t("AD_OSET"). As far as I know, in that library t() sets the tag only for the next log call, not permanently. So the AD_OSET tag probably lands only on whatever logs right after logAdSetup, and I should check the call sites to see whether that matters. The error-level calls become Logger.d, matching the level used across the other migrated files. The real failure callbacks, onRenderFail, onError and onVideoPlayError, also go to debug. That keeps the file uniform, but it is worth a second look if someone relies on filtering by error level.

For the banner I am replacing the helper with list.first(). It is the idiomatic way to take the leading view, and it reads clearly at the call site. The edge case is an empty list: first() throws NoSuchElementException. I need to check how the helper behaved and whether the loader can ever call back with an empty list. If it can, this call should be guarded rather than left to throw.

Callback wiring, resetAdLog calls and the onClose handling that passes the view back all stay as they are. A test should pin down that the banner callback receives an AdViewModel built from the first loaded view, and that each feed listener path still calls resetAdLog and then onAdClose where it did before. The project should also compile with the orhanobut dependency on this module's classpath.